On the Zaozhuang trustee payment step (type 29), picking an end month that lies inside the allowed payment period is refused: the "所选时间不能大于缴费终止时间" dialog appears and the end date label does not change. Users therefore cannot set an end date at all. Picking a date between the server's start (qsny) and end (zzny) months should be accepted and shown as a year-month. Tapping the calendar or submitting before the period data has arrived should not crash, and the page should reload the data in that case.

In ZaoZhuangTrusteeChoseBaseValueFragment, the type 29 calendar callback checks the picked date against the server's bounds. It compares Integer.valueOf(date.getDateString()) with Integer.valueOf(trusteeBean.getZzny()) and getQsny(). The server sends those bounds as six-digit year-months, such as 202601 and 202612. The picked date string is probably longer, most likely because it also carries the day. A longer number is always greater than zzny, so the first branch always wins: the "cannot be later than the end month" dialog shows and endDate stays as it was. The comment there already says both sides must share one digit layout. The smallest fix is to take only the first six characters of the picked date, the year-month part, for both the upper and lower comparisons. That avoids changing the date helper or its format, which other code may depend on.

There is also a null problem. The calendar handler and the submit path both use trusteeBean. If the fetch has not finished or has failed, that field is null and the code would throw. In both places I will check for null first, call loadBaseValueInfo() to fetch the data again, and return. The user can then retry once the data is loaded. The existing empty-input toast for the base value still runs before that check.

For the test, I will open the fragment with type 29 and a canned response with qsny 202601 and zzny 202612. I will wait until tv_end_date shows 202612, then click ll_end_calendar and set the DatePickerDialog to June 15, 2026. After pressing the positive button and letting the main looper idle, the label must read 202606. That confirms a mid-period date is accepted and shown as a year-month.